When a journal detail object is passed between screens through a Parcel, its pinyin title is lost. The receiving screen gets an empty pinyin title even though the sender had one. The field should come through intact like the other journal fields.

JournalDetailBean implements Parcelable. writeToParcel writes a fixed sequence of strings, including PageNo, Period, Title, Type, LanguageCode and CN. The CREATOR's createFromParcel reads the same strings back in the same order. TitlePY is a field on the bean, and it probably gets filled from the server response. It is never written or read, so any copy that goes through an Intent or Bundle comes back with TitlePY null.

The fix is to write TitlePY in writeToParcel and read it in createFromParcel at the same point in both, right after Title. A Parcel has no keys and only reads values in order. If the write and the read sit in different places, every later field would shift into the wrong slot. Putting it beside Title keeps the pairing easy to check. No other code needs to change. A test should parcel a bean with distinct values in Title, TitlePY, Type and CN, unparcel it, and check that each field round-trips. It should also check that a null TitlePY stays null.